When I tap Buy Now on a lot in the lot pager, the payment flow can open more than once, because neighbouring pages that are kept alive react to the same buy-now result. Tapping Buy Now should open exactly one payment flow.

In LotDetailsFragment.onSuccess2, alert results are applied only when the request id is in pendingUuids. The buy-now switch after that block runs for any request id, so it also handles results for requests issued elsewhere. The pager probably keeps several fragment instances alive at once, one for each adjacent page. Each of them receives the result, so each one starts the payment flow. I still need to confirm how results are broadcast to fragments.

I won't drop foreign request ids entirely, because the existing comment says the buy-now branch runs for any request id. Instead I'll remember whether the request was the fragment's own. If it wasn't, and getUserVisibleHint() is false, I return early. That way the page the user sees still handles it, and off-screen pages ignore it. The test opens the Earrings lot, clicks Buy Now on the current page, waits for PaymentFlowActivity, idles the main looper, and asserts that no further activity was started.